The oven GUI helper that scales the fuel bar has a misleading name that suggests a second cook-progress bar, even though it reads the burn-time fields. Rename it so the name says it measures remaining burn. That keeps the drawing code readable and avoids mix-ups with the cook helper.

In the oven GUI's background drawing, the fuel bar width comes from getCookProgressScaled2(24), and the result plus one is drawn at guiTop + 51. The helper's own comment says fields 0 and 1 feed the second bar, and its first read is func_174887_a_(0), taken as burnTime. So it deals with burn time, not cook progress, and the "2" suffix only says it is a copy of the cook-progress method. A reader of the draw call would reasonably think both bars show cooking. The name getBurnLeftScaled says what the value means: how much of the current fuel is left, scaled to pixels.

This is only a rename. The arithmetic, the field indices and the draw coordinates stay the same. Because the method is private, the call site here is probably the only one, but I will search the project to be sure. There is no behaviour to test beyond the GUI still compiling and drawing the same bar.